In GroupNodePainter, the method that returns the shared group-state label is named getNodeStyle, and the field behind it is named cachedStyle. Both names suggest a style object, yet the method returns a NodeLabel whose owner and icon are reset on every call. Callers such as the layout code and the tests read as if they were asking for a style. I want the method and field renamed so that the names say what they return: the group-state label. Comments and all callers should match, and behaviour must stay exactly the same.

Right now GroupNodePainter keeps a single lazily created NodeLabel in a field called cachedStyle. The protected method getNodeStyle creates that label on first use, with position (byte) 117 and distance 1. On each call it clears the label's owner, picks the icon and sets the owner again. The icon is expandedIcon when a BoundsAccess realizer is collapsed, collapsedIcon when it is not, and null for anything that is not a BoundsAccess. paintGroupState paints this label directly when the opacity is at least 1, and goes through an offscreen image when the opacity is above 0 but below 1. The hit test uses the same label for LabelledNode realizers and returns a GroupHitHandle when containsPoint succeeds.

The code itself works. The trouble is only the naming. "Style" suggests a stateless description, but the object returned is a real label that gets re-owned on each call. The class Javadoc already calls it "the group-state label", so the better name is already in use in the file. Inside paintGroupState there is also a local variable named cachedStyle that shadows the field, which makes that opacity branch harder to read than the other one. The fix is to rename the method to getGroupStateLabel and the field to groupStateLabel, and to call the local label, which is what the other branch already uses.

I considered keeping getNodeStyle as a deprecated delegate so that outside callers would not break. The method is protected, though, and the only callers I know of are BoxBoundsLayout and the GroupRealizerTest. Both call it directly on a GroupNodePainter and are easy to update in the same change. A subclass that overrides getNodeStyle would be the real risk. After the rename its override would quietly stop being called, while paintGroupState and the hit test keep calling the new name. I still need to search the project for overrides. I would rather find them than leave a deprecated alias hiding the problem.

Callers that need updating are the two spots in BoxBoundsLayout, which read the label's width and height and compare label identity, and the collapsed-icon assertion in GroupRealizerTest. I also need to update the comments that name the old method: the class Javadoc sentence about re-owning, the field Javadoc, and the locking comment in paintGroupState. Any remaining mention of getNodeStyle would mislead readers.

None of the behaviour should change. The position, distance, icon choice, owner handling, the synchronized block in paintGroupState and the opacity thresholds all stay as they are. One subtle point is that BoxBoundsLayout compares label identity against the returned label. That only works because the method keeps returning one shared instance, and the rename does not affect that. The awkward swap in naming, where a collapsed node gets expandedIcon, stays exactly as it is. This is a rename only.

For tests, the existing GroupRealizerTest assertion already covers the main case: after setCollapsed(true), getGroupStateLabel(gr).getIcon() is the same object as getExpandedIcon(). It would be worth also checking that two calls return the same instance, and that the owner becomes the realizer that was passed in. That would pin down the shared-label contract that the layout code depends on. After that, compiling the whole project confirms that no caller of the old name is left.